The interface for the overseas bond detail data is named IssuanceDataSource. It serves every detail tab (profile, category, market, issuer, valuation history), not just issuance, so the name misleads readers. Rename it to match its actual role, with no change in behaviour.

Today every detail view model takes a `dataSource: IssuanceDataSource` that defaults to `TorteMexDetailRepository()`. That includes TorteMexProfileViewModel, which loads profile snapshots and has nothing to do with issuance. The interface's own KDoc describes it as the detail data that the detail tabs load. It declares fetchBondInfo, fetchIssuer, fetchQuote and more. So the name only fits one of its consumers. I'm renaming it to TorteMexDetailDataSource, which pairs with its implementation TorteMexDetailRepository. I'm not splitting it into per-tab interfaces, because that would be a much larger redesign for what is really a naming problem.

The rename has to reach everywhere the old name appears. That means the interface itself and the repository's supertype and its doc comment. It also means the imports and constructor parameter types in the profile, category, market, issuance, issuer and detail view models, and in TorteMexValuationHistoryRepository. Test fakes implementing the interface probably need renaming too. No behaviour changes, so existing tests should keep passing. The compile succeeding is the real check.